Callers that want to empty a mapped control's content (not a caption) have no common way to do it through IWordControl. They have to special-case each control type. Every Word control should support clearing its own content, with each control type handling its own layout, such as cells that have no placeholder.

Right now IWordControl offers setText(String) and setText(String, XbrlUrlResolver), but nothing that means "clear this mapped control". So callers in the builders either cast to concrete types or write their own empty-text logic. Cell controls have no placeholder to fall back to. For them, clearing means writing empty cell text, and only when the mapInfo is a MapItemType that is not a caption. Captions have to keep their text.

I'll add clearContent(DocumentMapping mapping, boolean isInTable) to the interface and import DocumentMapping there. Each implementation then decides what clearing means. WdCellControl ignores both arguments. Other implementations probably need the mapping (for a placeholder lookup, for example) or the table flag, so I pass both. Every implementor of IWordControl must now define this method, and I still need to check them all. A test should confirm that a non-caption mapped cell ends up with empty text, and that caption cells and cells with no MapItemType stay untouched.